The scoring fields on the activity have names that hide what they hold. `startTime` accumulates points from correct answers, `elapsedTime` sums the leftover time-bar values, `initialLevel` counts tries at the current level, `scoreLimit` is the points given per answer, and `attempts` actually holds the game-over reason (2 for a wrong answer, 3 for time up). Rename them to match their meaning so the level-end score code can be read and checked. Scoring behaviour must not change.

At level end, `NextQuestionRunnable.run` divides `startTime` by `initialLevel` to get what its comment calls a time score. It then takes `elapsedTime` as a progress bonus: the bonus is dropped above 1200, and otherwise a tenth of it is kept. It adds both to the loaded score, resets the three accumulators to 1, 0 and 0, and stores the total under "SCORE_PLUS". The arithmetic is right, but the names are wrong. `startTime` is really summed answer points (it grows by `scoreLimit` on each correct answer). `elapsedTime` is the summed time-bar remainder. `initialLevel` is bumped every time the player fails without advancing, so it counts tries. I'll rename these to `answerPoints`, `timeBonus` and `levelTries`, and also rename `scoreLimit` to `pointsPerAnswer` and `attempts` to `gameOverStatus`, since that field holds the status code passed to `showGameStatus`.

This is a pure rename, so the fields in the activity, `AnswerFeedbackTask`, `CountdownFinishedListener` and `GameTest` all change in step. I'll also fix the comments that describe the fields. The existing tests should keep their numbers and pin down the behaviour. With 3000 points over 3 tries and a bonus of 850, the score is 40 + 1000 + 85. With a bonus of 1300, the bonus is dropped.